The binding for search_result_item_layout_p in the mine module's collection list does not match the layout it includes. It imports SearchResultItemLayoutBinding and ShapeTextView from the wrong packages, and it calls setGoodsBean and setCollectionListVm, which the included binding does not have. The binding should use the app's one search_result_item_layout binding so the collection screen builds and the included goods item gets its data and view model.

Right now the impl imports SearchResultItemLayoutBinding from com.velvoria.android.common.databinding and ShapeTextView from com.velvoria.android.common.view.shape. In executeBindings, when the goods bit is dirty (0x28L) it calls includedBinding.setGoodsBean(goodsBean). When the view model bit is dirty (0x30L) it calls includedBinding.setCollectionListVm(collectionListVm). The app has a single search_result_item_layout, and its binding is the home module's SearchResultItemLayoutBinding. That binding's variables are named goods and viewModel, so the current setters do not exist on it. The abstract base class types the include field, so it has to import the same home binding. Otherwise the field type and the impl disagree.

I'm pointing both imports at the right packages: com.hs.douke.android.home.databinding for the binding and com.hs.android.sdk.common.view.shape for ShapeTextView, to match the base class and the home fragment binding. The calls become setGoods and setViewModel, with a short comment on the variable mapping. I'm not renaming the variables in the shared layout. Other screens probably bind it as goods/viewModel already, and that layout is the single source. The dirty-flag masks and the other binding work stay the same. A build check should confirm the mine module compiles against the home binding. A test should confirm that a changed GoodsBean and a changed CollectionListVM reach the included item.